MigrationMap collects seek tables keyed by their first key and packs them into one combined table. Today it only works with the project's own seek-table type, so callers that already hold media3 `ChunkIndex` objects must convert them first, and convert the packed result back. MigrationMap should accept and return `ChunkIndex` directly. The existing behaviour must stay the same: tables keyed by first time, empty tables ignored, the earlier table kept on a duplicate key, and packing in map iteration order. Each array must land in the right field of the combined index.

Right now `putEntry` takes a `SeekTable`. It skips it when `keys` is empty, and otherwise stores it under `keys[0]` unless that key is already present, so the earlier table wins. `pack` walks the map's values in iteration order and gathers four arrays per table: `indices`, `durations`, `startOffsets` and `keys`. It joins the int arrays by hand with a running offset. It joins the three long arrays with `ColorKt.flatten`, then builds a new `SeekTable(indices, durations, startOffsets, keys)`. That helper lives in an unrelated-sounding class, which makes the dependency odd.

I want this class to speak media3's `ChunkIndex`, since its four public arrays match the same shape. `sizes` is the int array, and `offsets`, `durationsUs` and `timesUs` are the long ones. The key becomes `timesUs[0]`, and the empty check becomes `timesUs.length`. I could add adapters at the call sites instead. That would keep two parallel types alive, so I would rather change the type here and let the callers drop their conversions. For the long arrays I'll use Guava's `Longs.concat`, which does exactly what the flatten helper did. I'll leave the hand-written int concatenation as it is.

The trap is argument order. The old constructor took durations before start offsets. `ChunkIndex` takes `(sizes, offsets, durationsUs, timesUs)`, so offsets come before durations. I'll reorder the collecting lists to match, so each list feeds the right position and the two long arrays aren't silently swapped. Both are `long[]`, so the compiler won't catch a mix-up. The duplicate-key and empty-table rules stay exactly as they are, just read from `timesUs`.

Callers of `putEntry` and `pack` probably construct or consume the old seek-table type and still need a look to switch over. Whether the old type and `ColorKt.flatten` have other users also needs checking before removing anything. A test should pack two non-empty tables plus one empty table and a duplicate-first-key table. It should then assert that the empty one is absent, that the earlier duplicate is kept, and that `sizes`, `offsets`, `durationsUs` and `timesUs` are each the in-order concatenation of the inputs' matching arrays. The inputs should use distinct values for offsets and durations so that a swap would fail the test.